The two blocks in MapsStopActivity that place stop and vehicle markers on the map (one after the search-range circle, one inside the Runnable posted with runOnUiThread after getBusList) have indentation that differs between the two copies and does not follow their surrounding code cleanly. This makes the nearly identical loops awkward to read and compare. They should be re-indented as a formatting-only edit. Which markers appear, their icons, titles and snippets, and the order of entries in arrPOI must stay exactly as they are today.

Both blocks walk stopList and skip entries whose latitude is blank. The search-result copy compares getstopLat() to "" directly, and the refresh copy trims it first. Each builds a LatLng from getstopLat() and getstopLon(). For type "s" the marker uses trash_yellow when getstoptime1().indexOf("已清運") is greater than 0, and trash_blue otherwise. An arrPOI entry is then added, made of runID, stopName, stopId, cycle_day, stoptime1, push and linecolor joined with "/". For any other type, getdirection() is parsed, with a blank value treated as "0", and a switch picks dir1 through dir8, falling back to dir1 by default. The marker takes car_no as its title and route_name as its snippet, and "-1" is added to arrPOI.

The trouble is purely visual. In the first block the loop sits at one depth relative to the closing braces around it. In the second, the loop inside run() sits at the same depth as the run() declaration itself. Because the two copies are laid out differently, it is hard to check by eye whether they really do the same thing. That matters, since arrPOI is probably indexed alongside the markers, and any drift in where entries are added would show up on marker clicks.

I am treating this as whitespace only. The code suggests a few other things I could do: merge the two copies into one helper, unify the trim() difference in the blank-latitude check, or collapse the switch into a lookup. Each of those changes behaviour or structure, and needs its own review and its own reasoning about arrPOI order and onMarkerClick. Mixing them into a re-indent would hide a real change inside a noisy one. So every token stays as it is: both conditions, the indexOf comparison, the default branch, and the order of addMarker and arrPOI.add calls.

The main risk is brace balance. In the first block, the closing braces of the loop, the latitude check and the type branch all move along with the body. I need to make sure the count before the else that shows the "搜尋不到，請重新輸入!" toast is unchanged, so that the else still pairs with the same if. In the second block, the braces closing run(), the anonymous Runnable and the runOnUiThread call must stay where they are, after the loop's own closing brace. Losing or adding one brace here would either fail to compile or, worse, silently reattach the else to a different if.

Nothing else in the file or project needs to change. The edit touches no identifiers, resources or strings, and the Chinese literals have to be kept byte-for-byte. I will keep the file encoding as it is so that "已清運" and the toast text are not corrupted.

To verify, the file should compile, and a comparison that ignores whitespace should show no differences in either region. At runtime, a search and a bus-list refresh should show the same set of yellow, blue and directional markers as before. Tapping a marker should still resolve to the same arrPOI entry, with stop markers opening their details and vehicle markers hitting the "-1" path.